Logging in the web core module is inconsistent. Classes import a class named Logger from three different packages (base.util, base.log and base.utils), and call it through different method names. This makes the code hard to follow, and it can stop the build wherever a referenced package or class is missing. All of these classes, including the Navigation bar view, should log through one shared helper in the base utils package. Every log message should stay exactly as it is today.

Navigation currently imports Logger from com.wellevia.global.base.util. It logs in five places. It logs the button tag at debug level in the button setup. It logs an error when setButtonBitmap gets a null bitmap, and another when setting the progress drawable throws. It warns in onClick when navListener is null. updateProgress logs the requested and current progress at debug level. Sibling classes are inconsistent in the same way. The models import Logger from base.log and call e(). FairyHttpEngine and FileUpdateBean import it from base.utils. AbstractBrower uses the same base.util package as Navigation. With three packages behind one class name, I can't be sure which one the build actually resolves.

I'll point every class at LogUtils in base.utils and only swap the receiver, keeping each call's method name and message text. Across these classes that means debug, error, warn, info, warning and e. I still need to check that LogUtils provides all of those. I'm choosing not to leave a forwarding Logger shim in each old package. A shim would keep three entry points alive, and Java gives me no import alias to hide that. I'm also not folding the method names together now. That would be a separate change, and it would make this one harder to review.

Runtime behaviour should not change. updateProgress still hides the bar at 100 or more. The null checks on bitmap and navListener still return early after logging. Remaining classes in the module need the same edit. Afterwards, a search for any import of the old Logger classes should come back empty. The module must compile, and a quick check should confirm the log messages read the same as before.